The IFSC bank-details search screen opens the bank search page by itself as soon as it starts, because the bank name box takes focus. Worse, when the user closes that search page, for example with cancel, it pops straight back open, since focus lands on the box again. The bank search should open only when the user taps the bank name box, and it should stay closed once dismissed. The user can then look at the form or back out without being pulled into the search each time.

Right now the bank name box (autoBankName) has typing blocked with an input type of null. It opens the bank search both on a click and on gaining focus. Because it is the first field that can take focus, the activity opens the search as soon as it is set up. The tests rely on that. The pick helper treats a field of 0 as "the bank search the screen opens by itself" and skips the tap in that case. The cancel test types into edt_search_script without tapping anything first. After img_cancel closes the search page, focus goes back to the box and the focus listener opens the search again.

I plan to keep the box from taking focus in the layout, so only a click opens the search. Pulling the focus listener out would be the more obvious move. But the source of the trouble is the box getting focus at all, both at start-up and when the page closes. Once it can't take focus, the listener has nothing to react to, and the click path stays as it is. I'll update the comment in IfscSearchFragment to explain this.

The tests then need to change. pick always taps the field it is given, so the bank search case passes R.id.auto_bank_name instead of 0, and the doc comment drops the special meaning of 0. The cancel test taps the bank name box before typing. After the cancel tap, it asserts that no fragment with the tag "bankDetailsSearchFragment" is left, which pins down that closing does not reopen the search. The existing check that btn_search then shows no "ifscResultFragment" stays.